The app still reaches the backend with plain "http://" addresses: hardcoded strings in the order list screen, its sibling order, search, comment, profile and share screens, and the shared protocol setting. Every request to the server, including loading orders, deleting orders and switching payment type, should go over HTTPS so the app matches how the backend is meant to be reached.

In MyOrderListFragment, loadData, the bulk delete path and paytyte each build a full literal URL on the fixed server address with an "http://" scheme, then pass it to HttpUtil.doPost. They do not use Config.serverInterface.URL_SERVER, so changing PROTOCOL in Config alone would not reach them. The same pattern repeats across MyOrderActivity, SearchProductFragment, CommentActivity, the profile screens, the share URLs in the Bribe screens and the WebView URL in BribeFragment. I could route all of these through the Config constants. But that is a wider refactor across many screens. So I'm switching the scheme in each literal, in addition to PROTOCOL, and keeping the host and path segments exactly as they are.

Beyond these files, I'll search the whole project for any remaining "http://" plus the server address so no call is left behind. HttpUtil's doPost, PostFile and PostMuilteFile probably need a look too, to confirm they handle an https connection to an IP host. A test should pin down that each order endpoint (selOrderList, delOrder, switchPay) is requested with the https scheme and unchanged parameters.